HomeFragment still refers to its base fragment class, the TabLayout listener API and EventBus through short, unreadable names like a_2, d_2, d, a/b/c, l, s and t. Those names have been replaced across the codebase by the real ones, so this file is out of step with its neighbours. It is hard to read and may no longer compile against the renamed types. The home tab bar must behave exactly as it does now: the selected tab is highlighted in orange, other tabs are grey, and the sticky RedDot event is cleared when the fragment is destroyed. Only the names should change.

HomeFragment keeps a list of child fragments typed as a_2, installs a tab listener through mBinding.tabLayout.d(object : TabLayout.d_2 { ... }) with three overrides named a, b and c, selects a tab through tabAt!!.l(), and in onDestroy clears a sticky event through EventBus.getDefault().s(...) and .t(...). Neighbouring fragments are moving from a_2 to BaseFragment and from EventBus m to post, so this file needs the same treatment or it stops lining up with the types it uses.

The key step is mapping each short name to the right real method. The list and the import are easy: a_2 becomes base.fragment.BaseFragment. The tab listener is the delicate part. TabLayout's listener has onTabSelected, onTabUnselected and onTabReselected, and the callback order does not match the declaration order I might assume. The comment above the listener says two callbacks apply the highlighted style and the third applies the grey home_tab2 style. So a and b, which highlight, become onTabSelected and onTabReselected, and c, which greys, becomes onTabUnselected. If I swapped unselected and reselected, tapping the current tab would grey it out and switching away would leave the old tab orange. I keep each body where it is and change only the override names. d on the layout becomes addOnTabSelectedListener, and l() on a tab becomes select().

For EventBus, the pairing in onDestroy shows that s returns a possibly null RedDot given a class, and t consumes it. That reads as getStickyEvent followed by removeStickyEvent. The null check stays exactly as it is.

I am not touching logic, styles or colours. This is a pure rename and the behaviour should stay identical. Other fragments are going through the same mapping (a_2 to BaseFragment, m to post). The remaining uses of these classes elsewhere in the project probably need the same pass, and that still needs a look. A test, or at least a manual check, should confirm three things. Selecting a tab turns it orange with home_tab1. The tab left behind turns grey with home_tab2. Reselecting the current tab keeps it highlighted. It should also confirm that a sticky RedDot is gone after HomeFragment is destroyed, and that the file compiles against the renamed TabLayout and EventBus APIs.